Converting numeric Linux permissions such as "750" or "0644" to the nine-character "rwxr-x---" form gives wrong, short strings. Zero digits and leading zeros vanish, and a leading special-bits digit makes the result too long. The output should always be exactly nine characters.

Right now LinuxPermissionConverter parses the text with Integer.parseInt. It then takes digits right to left, prepending a triplet for each one, but the case for digit 0 inserts nothing. So "750" becomes "rwxr-x" rather than "rwxr-x---". Parsing to an int also drops leading zeros, so "070" loses its first triplet whatever the zero case does. A four-digit value like "1755" gives twelve characters, because the special-bits digit gets a triplet too.

I'll make 0 prepend "---", which fixes zeros in the middle and at the end. After the loop I'll normalize: if the builder is longer than nine characters, I drop the leading excess, which is the special-bits digit. If it's shorter, I pad the front with "---" until it is nine. That covers leading zeros, and "0" itself, where the loop never runs. I normalize after the loop rather than working on the input string, so the existing int-based switch stays as it is. The comment above the loop now says 0 inserts "---". Tests should pin "750", "070", "0", "0644" and "1755", and check that digits 8 and 9 still throw.